The Firebase analytics helper can't be read or maintained safely. Instead of calling Firebase Analytics' public methods, it reaches into an internal measurement field and builds internal request objects with unclear names. Its blank-string check goes through an unclear helper, and it implements a scope-holder interface even though all it needs from that interface is a log tag. Events, setting changes, screen views, user properties and the personalized-ads/collection toggle should be sent through the documented Firebase API, with the same event names and bundles as today, so the code is clear and holds up across SDK updates.

Right now every send path in FirebaseAnalyticsUtils does the same thing. It takes the internal `a` field of the FirebaseAnalytics instance, typed as `g1_2`, and passes a hand-built request object to its `b` method. Events use `a1` with a null second argument and a trailing `false`. User properties use `x0_2` in the same way. The collection toggle uses `t0_2` with a Boolean and a `0`. The event paths are the generic event, "setting_changed" and "screen_view". Nothing here explains what `g1_2`, `a1`, `x0_2` or `t0_2` are, or what the extra arguments mean, and all of them sit in the SDK's `internal.measurement` package. That makes the code fragile. The class also implements `CoroutineScopeHolder`, but the only thing it or `logFragmentView` uses from that interface is `getLogTag`.

The cleanest fix is to call the public methods that these internal calls line up with. Events go through `logEvent(name, bundle)`. Both `setUserProperty` and the personalized-ads user property go through `setUserProperty(key, value)`. I read the `t0_2` call, which carries a Boolean, as the analytics-collection switch, so it probably becomes `setAnalyticsCollectionEnabled(settingValue)`. I'll compare the two once more before relying on that. I prefer this to wrapping the internal calls in small private helpers with better names: that would keep the dependency on SDK internals and only hide it. For the blank check I'll use `kotlin.text.StringsKt.isBlank`. The existing comment only says the event goes out without a bundle when `lh.i_2.l0` "accepts" the key, and from the way it's used that helper is probably a blank test. I'll rewrite the comment to say exactly that.

For the interface, I'll make the class implement `LogTagged` and check for `LogTagged` in `logFragmentView`. Fragments that provide their own tag still report under it, and all other fragments fall back to their simple class name. That means every fragment that currently gets its tag from `CoroutineScopeHolder` has to implement the new interface, or it will quietly switch to being reported by class name. I still need to go through those fragments. The license lifecycle classes and `PackageUtils` also move off the old interface and the unclear string helper. Callers that used `AnalyticsUtils.setUserProperty` need to point at `FirebaseAnalyticsUtils` instead.

There are a few edge cases. When `bundleKey` is null or blank, the bundle stays null, and `logEvent` takes a null bundle, so an event without parameters behaves the same. A key made only of whitespace should count as blank. The `getAnalytics` null checks stay in place, so a missing instance still means nothing is sent. In the screen-view path the bundle still has "screen_class" removed before it is logged. In the personalized-ads method I'm only swapping the API. The method sets "allow_personalized_ads" from `String.valueOf(true)` instead of from `settingValue`, which looks wrong. That deserves its own look and a fix, not to be carried forward without comment.

Other code that refers to the old names needs checking too. That includes anything reading `DEFAULT_STATUS` or `checker`, and overrides of the renamed lifecycle callbacks in the license classes. All of them have to compile against the clearer types and method names.

Tests should use a mocked FirebaseAnalytics. For a null, empty or whitespace key, `logEvent` should be called with the event key and a null bundle. A non-blank key should produce a one-entry bundle. The setting-change path should log "setting_changed". `setUserProperty` should pass the key and value through unchanged. The screen view should be logged as "screen_view" with no "screen_class" entry. `logFragmentView` should use the tag from a `LogTagged` fragment and the simple class name for any other fragment. When `getAnalytics` returns null, nothing should be logged.